In the customer's pending orders list, cancelling an order records it as cancelled by "Vendor", even though the customer did it. The home screen's cancel already records "Customer", so this should match. Separately, after a customer modifies an order, the profile tab and its edit screen show incomplete customer details, with fields such as the name and landmark missing. They should show the full profile.

The cancel request's getParams sends "cancelled" as "true" and "cancelledby" as the fixed string "Vendor". This list belongs to the customer, so the value is wrong, and the comment repeats the mistake. I'll change the value to "Customer" to match the home screen's cancel, and update the comment. A test should check that the delivery record's cancelledby is "Customer" after a cancel.

The modify path fetches the customer record and copies only some fields into the Customer object: vendorid, loginpass, address and a few others. That object is probably what goes on the intent as LoggedCustomer. The profile fragment that already exists, and its edit screen, read it whole. So logintype, latitude, longitude, completeAddress, floor, landmark and userActive come through unset. Patching the profile screen to refetch would hide the problem without fixing it. Filling in every field here is more direct. I'm assuming the response always contains these keys with these types. getDouble, getInt and getBoolean will throw if one is missing, so the server's payload needs a look. The test should visit the profile tab first, modify the order, then open the profile edit and check the name and landmark fields.